SplashGuideActivity, the two-page onboarding guide whose last page starts managed-profile provisioning, is hard to read and maintain. It relies on magic numbers for view visibility, toast duration and activity results, so its comments have to translate them. It uses meaningless parameter and local names, builds a layout-params object it never uses, fetches a system service it ignores, and initializes its icon array in a separate static block. I want the class cleaned up so it reads clearly, with no change to what users see or to how provisioning behaves.

Right now the guide builds one page per entry in guideIcons. That array is declared bare and filled in a static initializer. For each page, initGuidePages inflates guide_view01, sets the icon, two text lines, a start button and two indicator images. The first page sets its button visibility to 4, and the comment has to explain that this is INVISIBLE. The other page uses 0 and attaches startClickListener. Toasts pass 0 as the duration. onActivityResult checks for -1, and the Javadoc has to note that this is RESULT_OK. The callbacks all use names like i, j and f, and the locals are called textview, textview1, imageview and imageview1.

None of this is a functional bug, but each magic number invites a mistake. A reader who thinks 4 means GONE would expect the button's space to collapse. The dead code also misleads. A RelativeLayout.LayoutParams is built and thrown away, and a DevicePolicyManager is fetched on success and never used, which suggests logic that isn't there. So the job is purely about readability, and every change has to keep behaviour identical.

I replace the literals with the constants they stand for: View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, and RESULT_OK, which is inherited from Activity. These compile to the same values, so behaviour can't shift. I move the array into an inline field initializer, which runs at the same point in class initialization as the static block did. The "one page per entry" comment goes with the array. I also turn the odd C-style int guideIcons[] into int[]. I drop the unused LayoutParams construction and the unused DevicePolicyManager lookup, and with them the DevicePolicyManager, Context and RelativeLayout imports. The field type android.view.View.OnClickListener shortens to View.OnClickListener, since View is already imported.

For names, I follow the ViewPager and Activity conventions. That means position, positionOffset, positionOffsetPixels and state for the page listener, requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. The page views get names that describe them: firstLine and secondLine for the texts, firstIndicator and secondIndicator for the dots. I considered going further, for example naming the request code 1 as a constant. But it appears both in the startActivityForResult call and in onActivityResult, and I'd rather keep this pass narrow. The comments that only decoded numbers get trimmed, while the ones about ordering, such as initViews needing to run before initGuidePages, stay as they are.

For edge cases, removing the getSystemService call drops a lookup whose result was never used on that path, so nothing observable changes. I still need to confirm that no other code relies on the import list, though Java imports are per-file. The loop's i == 0 branch and the else branch behave the same as before, so adding a third icon would still give a page with a visible start button and the second indicator lit. That quirk isn't something I'm addressing here.

A test should pin down that the first page's start button is invisible and still takes up layout space, and that the second page's button is visible and starts provisioning. It should also check that a RESULT_OK result for request 1 shows "Provisioning done." and finishes, that any other result shows "Provisioning failed." and finishes, and that other request codes pass through to super.